The shared seed data behind the app's tests now holds more phone holders, so the investor's holder-list tests fail on counts written for the old data. The investor now owns seven holders, and two of them are rented: X0000005 and one rented by 13800000010. The tests still expect five holders, a title of "我的小魔夹(5个)", and a single row under the rented filter. They should describe the data as it is now, so that they test the list screen, its filter and its search, and keep guarding them.

The list test opens the investor's holder list and waits for the normal list view to reach an exact row count, five, through the `rows` helper. It then checks that the toolbar title reads "我的小魔夹(5个)". The rename test reopens the list once and waits for five rows twice before it picks X0000005 and X0000001 by serial number. The filter test waits for five rows and picks the "rented" option. It then expects exactly one row, X0000005. After clearing the filter and after clearing the search box, it again waits for five rows.

The seed that the tests share has grown. Other suites are adjusting the same way: the unpublished list goes from three to five, and a supplier's publications go from one to two. In this suite the investor now owns seven holders. One of the new ones, X0000022, is rented by 13800000010, so the rented filter returns two rows. Every hard-coded five has to become seven, both in the wait conditions and in the title text. The rented-filter wait has to become two. If I left any of the waits alone, the `rows` wait would never be met and the test would time out. It would not fail on a clear assertion.

I could loosen the checks to "at least" counts, or pick rows only by serial number. But exact counts are the point of these tests. The title shows the total, and the filter must drop the holders that are not rented. So I keep exact numbers and update them. For the filter I still assert that row 0 is X0000005. I add a short comment naming the two rented holders and their renters, so the next seed change is easier to follow. This relies on X0000005 still sorting first among the rented rows. The comment lists it first, but that is worth confirming against how the server orders them.

Some checks should not need a new number. The seven-character search for "0000003" should still match only X0000003, because none of the new serial numbers contains that run of characters. So its expectation of one row stays. The six-character input before it should still not trigger a search. The `details` helper finds rows by serial number, so X0000005 and X0000001 are still found whatever the order. The order number of "1", the earnings of "12.5" and the rename flow should be unaffected. I still need to check that none of the new holders changes X0000001's earnings or X0000005's current order.

After the update, the tests should pin down the full count of seven in both the list and its title. They should pin down the rented filter returning exactly the two rented holders with X0000005 first, the serial-number search narrowing to one row, and clearing the filter or the search restoring all seven.